Favourite numbers are only loaded from the first page of the server's response, 50 entries at most. Users with more favourites than that lose the rest when the list is refreshed from the network. The refresh should fetch every favourite the server has for the user and hospital, not just the first page.

The refresh currently makes a single call, api.numbers(userId, hospitalId, 1, 50), and takes body()?.data as the whole result. Because the endpoint is paginated, anything past page 1 is never requested. The server signals more data through Link headers, and the networking module already has PaginationLinkHeaders and PaginationLinkPosition to parse them. So I can keep requesting the next page number while the latest response links a NEXT page, and append each page to a mutable list. I'm not relying on a short page to mean the end, because the header is what the server actually uses to say there is more.

If any later page comes back with a null body or null data, I set numbers to null. That way the existing `numbers != null` branch is skipped and a partial list is never stored as if it were complete. The null also ends the loop. A test should cover three cases: a single page with no NEXT link, several pages merged in order, and a failure on a later page producing the non-success path.